The `listModifierTagValues` helper in `FamilyMealsEventManager` is hard to read because its parameters and locals have generic names like `list`, `function1` and `list2`. Nothing says what they hold. Please give them names that describe their role, so the flattening-and-repeating logic can be followed at a glance. Behaviour, the public signature types and the existing comments' meaning should stay as they are.

Right now `listModifierTagValues` takes a `List` called `list` and a `Function1` called `function1`. It iterates the list, invokes the function on each element and adds the resulting `Iterable` into `result`. A second pass casts each entry to `ModifierData`, builds `list2` sized by `getQuantity()`, fills it with `getTag()` that many times, and appends it to `destination`. The names say nothing about this, so I rename `list` to `items`, `function1` to `selectModifiers` and `list2` to `tags`. I also update the comment that warns about the cast so it refers to `selectModifiers`.

This is a pure rename. Parameter names are not part of a Java method's call signature, so callers need no changes, though I'd still search for reflective or named uses to be sure. I leave the logic alone on purpose, including the note that a negative quantity makes the `ArrayList` constructor throw. Any existing test of flattening order and quantity repetition should pass unchanged. A useful one would pin down that two elements, each yielding a modifier with quantity 2, produce four tags in order.